The keyboard layout screen types its callbacks (onDismiss, onClick, onDecrement, onIncrement) with the project's own no-argument callback interface, `app.functions.Action`. Other screens are moving to the standard Kotlin function types, so callers that pass ordinary Kotlin lambdas or Function0 values must cast or wrap them before they can call these composables. Every callback parameter in this file should accept a standard zero-argument Kotlin function. That way it matches the rest of the UI code and no adapter is needed when calling in.

In this file, `Action` from `app.functions` types every zero-argument callback. That covers `customKeysDialog` and `splitKeyboardDialog`, which each take an `onDismiss`, and `captionButton`, `keyPreview` and `iconButton`, which each take an `onClick`. It also covers `stepper`, which takes `onDecrement` and `onIncrement`. At the call sites, values pulled out of the composer's remembered slots are cast to `Action` before they are passed on. The dismiss handlers are built with `SetStateAction` and cached through `rememberedValue`/`updateRememberedValue`. The stepper callbacks are `PresetRunnable` instances built with mode 0 for decrement and 1 for increment.

The aim is to line this file up with the move the neighbouring files are making. They are replacing home-grown `Callback`, `Action0`, `Lambda1` and similar types with `kotlin.jvm.functions.Function0/Function1/...`, and `ValuePair`/`KeyValue` with `kotlin.Pair`. While this file still takes `Action`, any caller that already holds a `Function0` cannot pass it straight in. Changing only this file's signatures is the narrowest way to close that gap. The other option is to add an adapter that wraps a `Function0` in an `Action`. That would leave two callback vocabularies in the codebase and add an allocation at every remembered slot, which works against caching the lambda in the first place.

The work is a type swap. I change the import to `kotlin.jvm.functions.Function0`, retype every `Action` parameter on the six composables, and replace each `(Action)` cast at the call sites with `(Function0)`. That includes the local `onDecrement` variable and the cast on `increment` in the preset stepper block. The composer bookkeeping stays exactly as it is. The `dirty & 0xe | 0x30` values passed to the dialogs, the group keys such as 1386948207 and 1787376643, and the `shouldExecute` conditions are all unchanged. `Checks.checkParameter` still runs on both stepper callbacks before anything is composed.

One risk is what actually sits in those remembered slots. The casts only succeed if `SetStateAction` and `PresetRunnable` implement `Function0`. If they implement only `Action` today, the code will still compile, because a cast from Object is unchecked at compile time, but it will throw ClassCastException at runtime the first time a dialog or the stepper composes. I need to check both classes and make them implement `Function0` with an `invoke()` returning Unit, in step with this file. The same question applies wherever these composables pass the callbacks further down, for example into a click modifier or button that `captionButton`, `iconButton` or `keyPreview` calls. Those downstream parameters need to accept `Function0` as well. Any other caller of these six functions in the project also has to pass a `Function0`.

A second point concerns stability. Compose decides whether `onClick` changed using `changed`/`changedInstance` on the value, and with a 0x180 mask in the case of `captionButton`. That logic does not depend on the static interface type, so skipping behaviour should not change as long as the remembered instances keep the same identity across recompositions.

For tests, I want to open the split-keyboard and custom-keys dialogs and confirm that dismissing each one flips its show-state back, which exercises the `SetStateAction` path through `Function0`. I also want to press both stepper buttons and confirm that the preset index moves down and up, with disabled buttons staying inert at the ends of the range. A test that calls `stepper` with a plain Kotlin lambda would confirm that callers no longer need an adapter. It should also show that the null-parameter checks still throw for missing callbacks.